When a response's "data" field is missing or is neither an object nor an array, parsing the question-answer share list throws a NullPointerException. The JSONException handler does not catch it, so the request fails instead of returning a result. In that case the parser should return an empty share list.

Right now parseResponse in QuestionAnswerShareInfoListIo first tries "data" as an object. Failing that, it asks JsonUtils.optJSONArray for an array and hands the result straight to parseShareInfos. optJSONArray gives back null when "data" is not an array, and then jsonShares.length() throws. The surrounding catch only handles JSONException, so the NullPointerException escapes. The existing comment already notes this gap.

I'll put the guard inside parseShareInfos rather than at the call site. Adding jsonShares != null to the loop condition means the method always returns a fresh, empty QuestionShareList for null input, and any other caller gets the same protection. This matches the null guards going into the other parser loops nearby. I'll update the comment to say what happens now.

A test should cover three cases. When "data" is a string or a number, the result is an empty list and nothing throws. When "data" is a real array, the results are unchanged. A non-object element still throws ClassCastException, which the JSONException handler does not catch.